List screens build their RecyclerView item bindings with a literal numeric variable id (31) rather than the data-binding id for the item layouts' view-model variable. If the generated ids shift, for example when a layout variable is added, items silently stop binding and lists render empty or stale. The item bindings should follow the generated id so they stay correct across rebuilds.

ExchangeSonViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_exchange_son). The 31 is a hard-coded variable id. It is probably whatever BR.viewModel happened to be when this was written. BR ids are generated per build and numbered across every binding variable in the project. Adding, renaming or removing any variable anywhere can renumber them. The adapter would then set the item on a different variable, or on none. The compiler would not catch it. The list would just show blank rows.

The fix is to reference BR.viewModel and import com.global.driving.BR beside R. I'm not hard-coding a new number or defining our own constant, because either one drifts the same way. The same literal appears in NoticeViewModel, OrderViewModel, HomeViewModel, BankCardViewModel, the team and capital lists, and others, so they all get the same edit. I still need to check that each item layout really declares a variable named viewModel. A test should confirm that the item layouts bind their view model.